The navigation screen starts its session, permission and alert effects through an unclear helper, K.d_2.e, that takes the composer first and the key last. Readers cannot easily tell these are ordinary launched effects, or which value each one is keyed on. I want these effect calls written as the standard Compose LaunchedEffect, with the key first. This should match the other screens that are moving off the same helper. The keys and blocks must stay exactly the same, so the effects restart under the same conditions as today.

Right now the navigation composable builds three remembered Function2 blocks: sessionEffect, permissionEffect and alertEffect. It passes each one to K.d_2.e along with the composer and a key: sessionModel, the Unit value, and activeAlert, the alert read from the state flow during this composition. The comments already describe these as effects keyed on those values. The helper's name says nothing about that, and its argument order is reversed compared with LaunchedEffect. It probably is a LaunchedEffect under an unclear name, and the other screens are being moved to the real API. I should still confirm its signature and that nothing else depends on it before relying on that.

I'll import androidx.compose.runtime.EffectsKt and call EffectsKt.LaunchedEffect with the key, the block, the composer and 0 for changed flags. That is the calling convention the other files use. I won't wrap the helper or add a new alias, because the point is to make the standard API visible at the call site. The keys must not move. sessionModel must stay the key, not onAction, as the comment says. The permission effect stays on unit so it runs once. activeAlert still comes from the observed state, so a new pending alert changes the key and relaunches the effect.

I'm leaving the other K.d_2 helpers, v and u, alone. A test should check that the session effect restarts when sessionModel changes and not when onAction changes. It should check that the permission request runs once across recompositions, and that a new alert restarts the alert effect.